Tests have three separate "run the main looper until a condition holds" helpers. Each has its own timeout and its own handling of conditions that throw. I want one shared helper that every test uses, long enough for the slower add-device flows, and that fails cleanly when a condition throws.

Today CloudStub.idleUntil takes a BooleanSupplier and gives up after 10 s. AddFlow.waitFor takes a BooleanSupplier plus a seconds argument, and every caller passes 20. HubTest.until takes a Callable<Boolean>, allows 10 s, and idles with idleFor(20 ms) rather than idle(). The copies have drifted apart. The hub tests' conditions call things like AdvanceConfigApi.getSirenList(...).remote(), which probably throw checked exceptions, and that is why a BooleanSupplier cannot serve them.

I will change CloudStub.idleUntil to take a Callable<Boolean>, which a method reference like activity::isFinishing still fits. I will raise its limit to 20 s so the add-flow callers lose no time. A condition that throws should become an AssertionError wrapping the cause, so idleUntil keeps throwing only InterruptedException and the test fails with the real reason instead of spinning. Then I delete AddFlow.waitFor and HubTest.until and their imports, and switch every caller over. HubTest's version advanced the clock with idleFor, while idle() does not. The hub tests need a look to confirm they still reach their conditions. I would also test that a throwing condition fails the test right away instead of timing out.